When a user aborts sun observation mode while the instrument is waiting for the solar filter to be removed, the overlay hands the cancellation to a separate action object. The abort should instead send the cancel-filter-removal request straight to the instrument. A missing repository or a failed request must not crash the overlay. The abort path from this state should stay predictable and easy to exercise in tests.

Right now the overlay's abort extension on StellinaSunModeOperation switches on state. For WAITING_FOR_FILTER_REMOVAL it builds a CancelFilterRemovalAction around the overlay and calls cancelFilterRemoval on it. The other states (WAITING_FOR_ORIENTATION, WAITING_AFTER_OBSERVATION_FAILED and the else branch) launch their prepare-filter-removal actions on GlobalScope. The filter-removal case only needs one request to the instrument, so the separate action object adds indirection and nothing else. I will give the overlay its own private suspend cancelFilterRemoval. It calls instrumentRepository?.sendSunModeAction(StellinaSunModeAction.CANCEL_FILTER_REMOVAL), which needs the new StellinaSunModeAction import. I am leaving the other three branches alone because they drive real UI flows and belong in their action classes.

There are two edge cases. First, instrumentRepository may be null; the null-safe call simply skips the request, and I will note that in a comment. Second, the request may throw, for example over a dropped connection. An abort should not surface that, so I catch Exception and ignore it. Whether CancelFilterRemovalAction is still used anywhere else needs a check before I remove it. A test should pin down three things: aborting in WAITING_FOR_FILTER_REMOVAL sends exactly CANCEL_FILTER_REMOVAL, a null repository leads to no call and no crash, and an exception from sendSunModeAction does not propagate.